Some Hebrew POS probabilities come out wrong when the probability table is loaded from a long XML file. Each row's value sits on its own line, and in a big file some values are read incorrectly. Every row should yield its full number however the parser delivers the text, because the tagger's scores depend on these probabilities.

Right now the characters callback in PosProbabilityTableHe builds the probability from just the chunk it receives. It treats the chunk as zero only if it is empty or equals BREAK, and BREAK is the two-character backslash-n, not a real newline. SAX may split one text node across several calls, so in a long file a value like the one on its own line can arrive in two pieces, the second a lone newline. The last piece then matches neither check and is handled as if it were the whole value, so the real digits are probably lost or misread.

I keep a StringBuilder in the handler, clear it when a row element starts, append each chunk, and work on the trimmed text gathered so far. Later calls then still see the full digits. The surrounding newlines are trimmed away, and whitespace-only text becomes empty and falls back to ZERO. I also make BREAK a real newline. The test should build a few thousand rows, each with its value on its own line, and check that every row's probability comes back exactly.